The collection screen view models identify their screen type with bare integers: 25 for Rivaah, 26 for Mirayah, 27 for Gulnaaz and 28 for Utsava. These numbers are scattered through use-case params, placeholder tiles and locally built tiles, so it is hard to tell what each one means. A typo or a copied value could send one collection's requests under another collection's type without anyone noticing. Each screen type should have one shared, clearly named definition that every view model uses, and the values sent and rendered today should stay exactly the same.

The Rivaah view model passes the literal 25 in many places. It goes into the params for GetRivaahHomeBrideList, GetRivaahHomeJewelleryList, GetRivaahHomeOccasionsList, GetRivaahHomeBrideStoriesList and GetRivaahHomeUpcomingEventsList. It goes into the HomeTileAsset built for placeholder trays. It also goes into the HomeAssetsData created directly for SLOT_CENTRE_LOCATOR and SLOT_FOLLOW_US, which need no API call. Nothing in the file says that 25 means the Rivaah screen type. The only link between these call sites is that they use the same number. The other collection view models have the same problem with 26, 27 and 28.

My plan is to add one named constant per screen type in AppConstants, which already holds the RENDER_TILE_* values these call sites use. I will replace every literal with SCREEN_TYPE_RIVAAH, SCREEN_TYPE_MIRAYAH, SCREEN_TYPE_GULNAZ or SCREEN_TYPE_UTSAVA. I thought about adding a private static final field in each view model instead. That would only move the magic number around. Several use cases and data classes receive this value, so a definition they can all refer to is the right place. An enum would be tidier, but Params, HomeTileAsset and HomeAssetsData all take an int. Changing those signatures is a much larger change than the intent here.

The constants must hold the same numeric values the literals have today: 25, 26, 27 and 28. Otherwise the requests and tile rendering would change without anyone noticing. I will map each literal according to the screen it sits in. There is one exception. GulnaazCollectionViewModel.getCollectionSlotsList currently passes 25, not 27, to GetCollectionScreenList.Params. I will map that call by its value to SCREEN_TYPE_RIVAAH so behaviour is preserved. Whether that call site should use the Gulnaaz type still needs a look, and I will leave the question open rather than quietly change the request. In MirayahCollectionViewModel, the jewellery call reuses GetRivaahHomeJewelleryList with 26, and that becomes SCREEN_TYPE_MIRAYAH.

Other files probably need changes too. Anything that reads this value back and branches on 25 to 28 should compare against the same constants, or the two ends will drift apart again. That likely includes adapters, tile renderers, or code inside the use cases. I will search for the remaining bare literals in those code paths. Some 25s or 28s in the project will have nothing to do with screen types, so I will judge each one by context and not replace them all mechanically.

A test should pin down the values of the four constants so that a later edit to AppConstants cannot change what is sent. Per view model, a test with mocked use cases should check that each Params object receives the expected screen-type value. It should also check the HomeAssetsData and placeholder HomeTileAsset built for the centre-locator, follow-us and placeholder tiles. One assertion should cover the Gulnaaz screen-list call still receiving 25, so that its current value is recorded explicitly.